Two local variables in the Swagger generation helper have meaningless numbered names. `headerName1` holds the REST framework version header name, and `pathParamName0` holds the raw path identifier before its enclosing characters are stripped. Readers have to trace each use to work out what these hold. Give them names that describe their contents so the global parameter code reads clearly, without changing the generated Swagger output.

In the global parameters section, `headerName1` is the name from `RequestHeader.Type.RESTFrameworkVersion.getName()`. It is used to open the JSON object and then passed to `writeGlobalParameterFields` along with the list of supported framework versions, which are written as string enum values. The "1" carries no meaning, so I'll call it `frameworkVersionHeaderName`. In `createGlobalPathParameter`, `pathParamName0` holds the output of `Path.createIdentifierString(descName)`, which still has its enclosing characters. The real `pathParamName` is made by dropping the first and last character. Because the two names differ only by a trailing zero, it is easy to pass the wrong one to `gen.writeStartObject`. I'll rename the raw value `idString` so that `pathParamName` is clearly the only plain name.

This is a pure rename. Every use stays in the same method, so nothing outside has to change. I'm keeping the `substring(1, length - 1)` logic and the comment that warns an identifier shorter than two characters throws. I'm also not adding a guard here, because that would change behaviour and does not belong in a naming cleanup. No new test is needed. The existing Swagger output tests probably already cover the framework version header parameter and the path parameters, and they should give identical results. It is worth checking that they actually run both code paths.